The graphics settings fragment still reads its arguments through the field `this.v` and gets its context through `this.k()`, unlike standard Fragment code. These calls should use the public Fragment API, so the screen reads clearly and matches the other fragments being moved off these names.

Right now `onCreate` in GfxSettingsFragment checks `this.v` for null and reads "param1" and "param2" from it. `onViewCreated` sets `this.context` from `this.k()` and then pulls the "MySharedPref" preferences from that context. The surrounding methods already have the standard names `onCreate` and `onViewCreated`, but their bodies still lean on these unclear members. The sibling fragments (SettingsFragment, CleanFragment, PrimaryGfxFragment and others) are being switched to `getArguments()` and `getContext()`. I'll do the same here: `getArguments()` replaces the `v` field, and `getContext()` replaces `k()`.

The null check stays in place. The two reads stay with their results discarded, so behaviour is unchanged. I'm keeping `getContext()` rather than `requireContext()` to match the other fragments. This means a detached fragment would still fail at the prefs call as it does now.

Other classes that still reference `v` or `k()` probably need a look. A test should create the fragment with and without arguments and check that it resolves the context and prefs in `onViewCreated`.